The household detailed-tracking DAO, which owns the hh_other_fields_relation_for_detailed_tracking table, still reads and writes through the app's own DatabaseHelper. The other master and relation DAOs are moving to the shared ZDatabase layer from the core library. If this one DAO is left behind, its table may be handled by a different database path than the tables around it. The DAO should use ZDatabase for its existence check, queries, table creation, inserts and updates. Its table layout and the values it stores should stay exactly as they are today.

This DAO touches the database in a few places. hasTable checks for the table. The query helper gets a Cursor for the given field names, parameters, groupBy, having and orderBy, and walks it. createTable resets the table and then runs a CREATE TABLE IF NOT EXISTS with hh_p_id, hh_id, value and f_id as RESPONSE_TEXT columns. The insert and update methods build ContentValues from a CatalogRecord. The last method sets sync_type to 0 for a given f_id. Every one of these calls goes through DatabaseHelper. The neighbouring DAOs (states_master, subject_head, subject_head_lang_relation) are switching to ZDatabase, so this file should make the same switch for consistency.

I'll swap each call for its counterpart in the same style the other DAOs use. tableExists becomes isTableExists, query becomes select, execSql becomes execute, and insert and update keep their names. The arguments, including the HashMap of where-parameters passed to update, stay as they are. I prefer this plain one-for-one mapping over adding a wrapper or changing the method signatures here. The callers of this DAO shouldn't notice anything, and the file will then read like its siblings.

One call needs care. createTable currently calls DatabaseHelper.resetTable, not dropTable, and the sibling DAOs map their drop calls to ZDatabase.dropTable. I'll use dropTable here too, followed by the unchanged CREATE TABLE IF NOT EXISTS. That probably gives the same end state, an empty table with the same columns, but I need to confirm what resetTable actually did. If it only cleared rows, dropping and recreating still leaves the table empty, so this should be fine. I also need to check that ZDatabase.insert and update return types compatible with what these methods return. The other DAOs replace SyncManager.enqueue with SyncInfoTable.save. If this DAO registers sync info anywhere, that call should follow the same pattern, which still needs a look.

Tests should pin down that createTable leaves an existing, empty table with the four columns. They should check that an insert can be read back through the query helper with the same values, and that an update keyed on the hash map changes only the matching row. They should also confirm that resetting sync_type for an f_id sets it to 0 only for rows with that f_id.